Argument processors report validation failures with bare numeric status codes such as -31 and -32. The codes mean nothing where they are written, and the same value is repeated across many processors. Each failure should report a named status whose meaning is clear. The values callers receive must stay exactly as they are.

In the integer processor, validate calls setError with a bare -32 in two places. One is when the value is all digits but overflows int. The other is when a parsed value falls outside the inclusive min/max bounds. Any other unparseable value gets -31. The same habit runs through the other processors and the base ArgumentProcessor, which implements IConstants. So I replace each literal with the matching STATUS_ constant: STATUS_RANGE_ERROR for -32 and STATUS_INTEGER_REQUIRED for -31. I am not adding per-class constants, because a shared interface keeps one definition per code.

Each constant must equal the old literal, or callers that check exit codes will break. I still need to confirm that the constants exist in IConstants with those values. The comments that mention -31 and -32 stay accurate. A test should pin down the cases: "3000000000" gives -32, "abc" and "1.5" give -31, and 11 fails with -32 against a max of 10.